The link-call service no longer builds against the reworked shared modules. Its notification helper and its intent routing call now go by different names and live elsewhere. The service still needs its ongoing-call notification, and tapping it must still bring the app to the front.

LinkService builds its ongoing-call notification with createNotificationBuilder, imported from app.main.common. It sets the title "Lumo提醒您:" and text that either names the peers or says "您正在连麦中". createBringToFrontIntent asks RouterComponent.routeIntent for an Intent for "lumo://app?pname=bringToFront" and wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Other files now get the notification builder as getNotificationBuilder from app.home, and VideoLinkOne2OneModel has already switched to it. RouterComponent's intent builder is now called buildIntent. The old references in this service probably break the build.

I only swap the import and the two call sites. The notification content, the URI, the request code and the flags all stay the same. I could route through the new RouterActivity's RouteLauncher, but that starts an activity right away, and here I need an Intent to put inside a PendingIntent, so buildIntent is the right call. I still need to check that buildIntent returns a non-null Intent the same way routeIntent did. A test should confirm that the foreground notification still carries the bring-to-front content intent.